The arrow row computes its column width by calling c() directly on the constraints scope. That direct call no longer matches how the rest of the UI reads scope dimensions, so it risks breaking against the scope type. The row needs to keep laying out each column at the scope's width divided by the column count, just as it does today.

Today ArrowRowContent takes the scope's c() value and divides it by columnCount to get columnWidth. That width then drives the arrow layout, and the arrow inset shrinks as columns increase: 4 by default, 3 at five, 2 at six, 0.5 at seven or more. Across the UI, the diagram, header, widget and search content all read c() and b() from their BoxWithConstraints scopes in the same direct way. Those sites are moving to static accessors in bridge.androidx.compose.foundation.layout.c_2, probably to insulate callers from the scope interface. This row should follow the same path so one convention covers every site.

I only swap the call for c_2.c(scope). The arithmetic and the insets stay as they are. columnCount is still assumed to be non-zero; I am not adding a guard here. A test should confirm that columnWidth equals the scope value divided by the column count, and that each insets branch is unchanged.